Loading MIB property definitions for one device type currently reads every row of the device property tables for all device types, then filters them in Java by comparing the type id as a string. On installations with many device types this is wasteful. The loading should fetch only the rows for the requested device type, and the resulting property maps and value labels should stay the same.

Right now the method turns deviceType into a string, runs "SELECT node_type_id, propname, oid FROM device_props" with no condition, and keeps only the rows whose trimmed node_type_id equals that string. It then does the same full scan of device_prop_items, attaching item_name labels keyed by the trimmed item_id to properties that already exist in hmProps. Every call pulls every device type's rows over the wire. The trim-and-compare on strings is also fragile, because the match depends on how the column is rendered as text.

I'll push the filter into SQL with "WHERE node_type_id = ?" and pass deviceType as a bind parameter to dBQueryTableData. That call takes no trailing argument in either query today, so I still need to confirm that DbDriver's signature supports this. Since node_type_id no longer comes back, the column indexes shift down by one in both loops, and the string conversion of deviceType goes away. The null check on mibProp stays, so items with no matching property are still skipped. A test should load a type that has props and items alongside rows for other types, and check that only that type's props appear, with the correct oid, name and value labels.